The delete-confirmation dialog in ListenBookActivity stores its Dialog in a local named mCameraDialog. The name suggests a camera and uses the member-field "m" prefix, which misleads readers. Give it a plain, accurate name that matches the same dialog in LookVideoActivity, which is also being renamed, so the two read consistently.

In ListenBookActivity the method builds a Dialog with R.style.custom_dialog and sets contentView on it. It turns off cancel-on-touch-outside, shows it, and wires btnSure and btnCancle to cancel it. The sure button also calls getDelectTBook with the user and course ids first. The local is called mCameraDialog, which is probably left over from camera-picker code. The "m" prefix also implies a field when this is a final local captured by the lambdas. The dialog asks the user to confirm a deletion, so the name is misleading. LookVideoActivity has the same pattern under the name builder, and I'm renaming that to dialog too, so both screens will use the same word.

This is a pure rename. The style, content view, touch-outside setting, and both click handlers stay as they are. The lambdas still capture the same final local, so behavior doesn't change. The only thing to check is that no other use of the old name remains in the method. A compile is enough to verify it, so no new test is needed.